The archiver utility misbehaves over long runs and under concurrent use. Looking up a process template ID leaves database connections open, so pooled connections build up each time it is called. The URL reachability check never actually contacts the server, so a dead endpoint looks alive. The computed start-of-day cutoff timestamp keeps stray milliseconds from the current time, which makes date comparisons inconsistent. Lazily created shared helpers such as the logger may also be seen half-built by other threads. All of these should behave correctly and predictably.

Today getProcessTemplateId fetches an SqlMapClient from getBMSqlMapClient, runs bmarchiverSelect.selectTemplateID, and swallows any Throwable. It never releases the data source. If getBMSqlMapClient builds a fresh client on each call, which I probably need to confirm, every lookup leaves a pool of open connections behind. I'll move smc out of the try block and add a finally block. When the data source is an iBATIS SimpleDataSource, it calls forceCloseAll. The instanceof guard keeps other DataSource types untouched. The null check covers a failure inside getBMSqlMapClient. Closing the connections there is simpler than making the client a shared singleton, because the rest of the class may rely on getting a fresh client. That still needs a look.

The URL check calls url.openConnection(). That only creates the connection object and does no network I/O, so the catch block almost never fires. Calling openStream() actually connects, and closing the stream straight away avoids leaking a socket. In the timestamp helper, cal.set with year, month, date and zeroed hours, minutes and seconds leaves MILLISECOND untouched. I'll set it to 0 explicitly so the result is exactly midnight.

The logger, expService and arcSequence statics are probably set lazily with a double-checked pattern. Marking them volatile stops another thread from seeing a partly constructed object. Tests should check three things. The cutoff timestamp's getTime() must be an exact multiple of 1000 with zero milliseconds. An unreachable URL must now take the failure path. Repeated template-ID lookups must not grow the number of active connections.